The change-city bottom sheet subscribes to the app-wide event bus for province and city picks but never unsubscribes. After the sheet closes, the subscription lives on, leaking the sheet and letting later bus events touch dead views. Each sheet should stop listening once it is torn down.

Today ChangeCitySheet subscribes to App.getBus().toObservable(), subscribing on io and observing on the main thread, and throws away what subscribe returns. The bus is app-wide, so the subscription keeps the lambda, and through it the sheet and its views, alive after dismissal. A pick made later, for example from a list sheet opened by a new ChangeCitySheet, would reach the old instance too and update views that no longer exist. onViewDestroyed is already overridden but empty, which makes it the natural teardown point.

I'll keep the subscription in a Disposable field and dispose it in onViewDestroyed, checking for null in case teardown runs before the subscription was made. A CompositeDisposable would only be worth it with several subscriptions, and there is just this one. I still need to check that onViewDestroyed really runs on every dismiss path. A test should open and dismiss the sheet, post a province or city event, and confirm the destroyed sheet does not react.